The pay details that the download screen collects per video don't match what the download purchase check consumes. Episodes can't be recognised as bought, or the two sides don't fit together. The lookup should produce the same channel pay detail that the purchase check reads, so downloads of bought or free-for-VIP episodes behave correctly.

Right now `FetchVideoInfoTask.run()` builds a `DetailDataSource` and calls `getVideoDetail` with the vid as a decimal string. If the result is non-null, it posts it to the view's handler, and `DownloadInfoHandler` casts it and appends it to `payingVideos`. That list is probably what reaches `DownloadTaskAdder` as `purchaseData`. The adder's purchase check is moving to the content-package channel detail. It reads `getChannel().getChannelId()`, `isUserBuyed`, `isBuyedExpired` and `getListPrice`. A `VideoDetail` list can no longer feed it.

I'll switch the task to `getChannelDetail`, which already goes straight to `DataService` with the string vid. Its return type has to become the content-package `ChannelDetail` as well. I'm not keeping a separate video-detail lookup plus a conversion, because one type end to end is simpler. The handler's cast and the element type of `payingVideos` must change to match, and its comments shouldn't keep naming `VideoDetail`. A null result must still post nothing, so that video is never added.

A test should pin down three things. A non-null detail lands in `payingVideos`. A null one doesn't. The purchase check matches a record whose channel id equals the episode vid.